Opening the tutorial from any activity other than ConstructionDocuments, such as the measuring camera, shows no tutorial pages. These other activities should show the measuring camera's tutorial pages, while ConstructionDocuments keeps its own pages. Users opening help from the camera currently get an empty tutorial.

In TutorialFragment, the bundle stores an "activity" code: 1 when the host is ConstructionDocuments and -1 for every other activity. Later, when the pager adapter is created, the switch on getArguments().getInt("activity") only handles cases 0 and 1. So -1 falls through and leaves the TutorialPagerAdapter null, and the pager has nothing to show. The measuring camera's pages sit behind case 0, which no caller can ever reach. I could add a default branch to the switch, but making the stored default 0 is simpler. It matches the existing cases and keeps the switch explicit.

I'll change the default to 0 and update both comments so they say 0 means the measuring camera's pages and 1 means the construction documents' pages. I should check whether anything else stores or reads a -1 code, and whether the null-adapter path is still reachable. A test should open the tutorial from a non-ConstructionDocuments activity and assert that the adapter is set and shows the camera pages. Opening it from ConstructionDocuments should still give code 1.